The goods comment bottom sheet no longer builds against the current comment dialog base class and the comment request model. Its constructor arguments and request fields use names those types no longer have. Goods comments should open and post again, as video comments do.

DialogBottomSheetCommentByGoods passes needTopContent, notifyTopContent and imeClosedVerticalBiasPx to BaseCommentBottomSheetDialog. The sibling DialogBottomSheetComment calls the same super with activity, cacheDialog, applyNavigationBarPadding and enterAnimDuration, so the goods dialog is out of step. I'll use those names and keep the existing values: true, true and 200L, in the same order. Whether caching the dialog and padding for the navigation bar are really wanted for goods still needs a look. Adding alias parameters or a secondary constructor in the base class would be the other route, but it would keep two vocabularies alive, so I'm renaming at the call site instead.

buildCommentRequest has the same problem with PostUserComment. imageX becomes image, parentId becomes parentCommentId, targetId becomes postId (still the goodsId), and type becomes commentType. These match what the video dialog now uses. businessType = BUSINESS_TYPE is passed as before, so I should confirm PostUserComment still has that field.

The behaviour should not change. A parentId of 0 still maps to null. A test should build the request from a goods source and check that postId equals goodsId, commentType is "comment", businessType is kept, and a zero parent gives a null parentCommentId.